Stitched image uploads write "create_date" using the generic shared date format rather than the app's detailed date format, so the value may not match what the server expects. The serialized date should use the detailed format, consistent with the app's helpers.

StitchedImageSerializer builds a JsonObject by hand. It adds "stitching_info" when present, and it writes "create_date" as a string produced by DateFormatter.Companion.getDateFormat(). That DateFormatter reference is unqualified, and the file has no import for it. The class I actually mean is the app's com.torrofen.clickworkerapp.helpers.DateFormatter. Its companion exposes getTorrofenDetailedDateFormatter(), which is the format the rest of the app probably uses for timestamps sent to the backend. So I will import that class explicitly and switch the formatter. I am not adding a Gson date adapter, because the serializer already formats the value itself, and the change should stay local to this field.

The null handling stays the same. The formatter still receives src.getCreateDate() directly. I still need to check whether other serializers use getDateFormat() for server-bound dates. A test should serialize a StitchedImage with a known date and check the exact "create_date" string against the detailed format. It should also confirm that "stitching_info" is still left out when it is absent.